This playlist manager service no longer builds against the current Playlist class. It still refers to nested types, methods and fields that Playlist no longer has. It also sends its broadcasts through a LocalBroadcastManager call with an unclear one-letter name rather than the normal sendBroadcast. The sibling playlist managers have already been brought in line. This one should use the same Playlist API so the project compiles again.

Load, save, expand and cancel should behave as they do now. That covers the status moves, the age check, the cancellation on destroy, and the loaded, not-loaded, expanded and saved broadcasts.

The service keeps two volatile worker-thread handles: `storage`, typed as `Playlist.Storage`, and `expander`, typed as `Playlist.Expander`. Loading creates a storage object and calls `load`. It then checks `isCancelled()` and `hasFailed()`, compares the age against `maxAgeMillisecs`, and builds the result with `createPlaylist(this)`. Expanding creates an expander, copies `description`, `artist`, `category` and `artwork` from the original playlist, and calls `addTracks`. `onDestroy` cancels a storage that `isLoading()` or `isSaving()`, unless the status is SAVING. It also cancels an expander that `isStarted()` or `isRunning()`. Every broadcast goes through `broadcastManager.a(...)`.

The Playlist class now exposes `folder`, `description`, `author` and `category`, and it has no `artist` or `artwork`. Its own comment says PlaylistBuilder makes a playlist from the resource arrays and PlaylistFile keeps it as JSON. The sibling manager already uses `Playlist.PlaylistFile` with `read(this)`, `isLoading()`, `isSaving()` and `CancelMode.CANCELLED`. It uses `Playlist.PlaylistBuilder` with `isRunning()` and `isPending()`. So this file is out of step on several of these points, and it cannot compile as it stands.

I will move each reference to its current counterpart rather than add compatibility aliases inside Playlist. Aliases would keep two names for one thing, and the siblings have already dropped the old ones. The mapping is as follows:
- `Storage` becomes `PlaylistFile`, and `Expander` becomes `PlaylistBuilder`.
- `createPlaylist` becomes `read`, and `hasFailed` becomes what is probably its equivalent, `hasError`. I still need to check that `hasError` exists on PlaylistFile with that meaning.
- `isStarted` becomes `isPending`, and `Storage.CancelMode.CANCELLED` becomes `PlaylistFile.CancelMode.CANCELLED`.
- The metadata copy becomes `author` and `folder`.
- `a(...)` becomes `sendBroadcast(...)`, the documented LocalBroadcastManager method.

Swapping `artwork` for `folder` is not quite a rename in meaning. The original playlist's folder, where its asset tracks lie, has to carry over to the expanded playlist, or the new items could resolve against the wrong place. I also need to confirm that PlaylistBuilder has public `author` and `folder` fields to assign.

Behaviour must stay put. The timestamp is still taken before the load, so read time does not count toward the age. A non-positive maximum age still accepts any age. A cancelled or failed load still leaves the status at LOADING and returns null. Saving still follows the expanded broadcast. The cancel intent still sets `cancelled`, marks the storage CANCELLED and cancels the expander. The `onDestroy` guard still spares a save in progress. Only the method names in the guard change, so its conditions read the same. Beyond this file, any other code still using the old nested names or `a(...)` needs a look. The extras' string keys are constants, so callers using the constants keep working.

Tests should pin down the following:
- A fresh load within the limit gives FRESH, hands the playlist to `AudioService.onPlaylistLoaded`, and sends PLAYLIST_LOADED carrying the filename and playlist id.
- An over-age load gives STALE and sends PLAYLIST_NOT_LOADED with the status name.
- A maximum age of zero accepts an old file.
- Expansion copies description, author, category and folder, then broadcasts the new id.
- Saving afterwards moves the status through SAVING to SAVED, or to ERROR_SAVING on failure.
- A cancel intent during a load leaves the storage CANCELLED and yields no loaded broadcast.
- Destroying during a load or a pending expansion cancels it, while destroying during a save does not.